In control mode 0, tapping the key opposite to the car's heading (for example right while driving west) should make the car back round until it faces that way. Today the turn stalls once the key is released, so the car never completes it.

Each tick the steering code takes `steerWant` and clears it. When no key is held it resets `steerTime` to 0 unconditionally. When a key is held and the car is moving, it counts `steerTime` up to `turnDelay()` and then turns one step. The back-round turn toward `targetDirection` probably advances on the same `steerTime` count elsewhere. So the reset on every idle tick wipes its progress, and the turn only progresses while the key is held. My fix is to reset only when nothing is wanted and no back-round is pending (`targetDirection < 0`). The manual step branch then has to require `want != 0` explicitly. Otherwise an idle tick during a back-round would fall into it and turn by zero while still consuming the count. I keep `steerTime` rather than adding a separate counter, because the turn logic already relies on it.

A test should drive west above a set speed and hold right for a short burst. It should then see the car reach direction 0 after release, brake to a stop, and let the player get out.